The location manager in com.velteza.alvevik.utils.location depends on a listener interface imported from a top-level `listeners` package, `listeners.LocationUpdateListener`, which is outside the app's own package structure. The GPS, passive and fused-provider listeners all use it. The class should rely on the platform's standard location callback type instead, so it no longer ties into that out-of-package dependency and works with LocationManager as the framework expects. Filtering, storing and broadcasting of location fixes must behave exactly as they do today.

Right now the class declares three final fields, gpsListener, passiveListener and fusedProviderListener, typed as LocationUpdateListener from a bare `listeners` package. The constructor fills each one with an anonymous class that overrides onLocationChanged. The GPS listener drops fixes worse than 30 m from storage and observers but still calls centerLocationOnMapBroadcast. The passive and fused listeners act only when location.getAccuracy() is at most 30.0F. That package sits outside com.velteza.alvevik and only adds a layer between this class and the framework, since the listeners are registered with the system LocationManager.

I plan to switch the field types and the three anonymous classes to android.location.LocationListener and replace the import. I'm choosing the framework interface over moving the custom interface into the app's package because LocationManager already expects that type, and a wrapper adds nothing. I'll leave the onLocationChanged bodies alone so the accuracy thresholds and broadcasts stay the same. One risk: on older API levels, LocationListener declares onStatusChanged, onProviderEnabled and onProviderDisabled without default bodies. If the custom interface provided defaults for these, the anonymous classes may need empty overrides depending on minSdk and compileSdk. I need to check that.

Other places may still reference LocationUpdateListener, such as the requestLocationUpdates and removeUpdates calls and other classes. Those need a look, and the old interface can be deleted once nothing uses it. A test should feed each listener a fix at exactly 30.0 m and one just above it. It should confirm the stored-location and observer behaviour is unchanged and that the GPS listener still broadcasts a centre-on-map for the low-accuracy fix.